Three bugs in the run social features need fixing. The exhaustion average is truncated by integer division instead of rounded. Unfavouriting a run can throw a ConcurrentModificationException, or leave entries behind, when the favourites list is updated. Saving my review can overwrite another user's review, because the freshly fetched run may hold reviews in a different order. Ratings should round correctly, unfavouriting should be reliable, and saving must only replace the current user's own review.

The exhaustion average is computed as an int sum divided by exhaustionRated. Integer division truncates, so an average like 3.7 becomes 3. A comment right after that says the average is rounded to the nearest integer, but truncation has already lost the fraction by then. I'll divide as a double and pass the result through Utils.roundNumber with 0 decimal places, then cast back to int. The code that follows probably still needs a look, because it may now round a second time without effect.

When a run is removed from favourites, the code loops over mainActivity.getFavRunsArrayList() with a for-each and removes from that same list. With an ArrayList this throws ConcurrentModificationException, or it quietly skips the next element. I'll switch to an index loop that runs from the end and removes by index. That handles duplicates and avoids an iterator. removeIf would also work, but the index loop keeps the existing style and doesn't depend on the API level.

In updateRunMyReview, myReviewPosition is an index into the locally held run. It is used on the freshly fetched run on the assumption that the order is the same. If other users added or removed reviews in the meantime, that slot belongs to someone else, and their review gets overwritten. I'll find the slot by matching getUserId against the review's user and fall back to addReview when there is no match. Tests should check: an average of 3.7 rounds to 4, unfavouriting a run listed twice removes both entries, and a fetched run whose review order differs from the local one keeps the other users' reviews.